The whole-image filter base class carries small pieces of clutter that make it noisier than it needs to be. A local holding the source bitmap's config is read and never used, so it draws an unused-variable warning. Each error report in the catch blocks spells out the fully qualified name of the build class inline. I want this tidied so the filter code reads cleanly and matches the sibling filter classes, with no change in behaviour or in the text of any error report.

In the filter method I read the width, height and config of the source bitmap. The config local, `type`, is never used again, so I can drop it without any effect. The four catch blocks, for OutOfMemoryError, NullPointerException, IllegalStateException and IllegalArgumentException, each set `errorReturn` to 1 and call `FraiAgent.onError` with a message built from "Whole ImageFilter ", the device name and the error message. They reach the device name through the fully qualified `android.os.Build.DEVICE`. I'll switch these to plain `Build.DEVICE`, so the file has to import `android.os.Build`. I need to confirm the import is there or add it, or nothing compiles. I'm making the same edits in PointFilter and ColorFilter, so the filters stay consistent with each other.

I'm keeping this to a pure cleanup. I'm not reworking the repeated catch blocks into a shared helper or a multi-catch, because that would widen the change and risk shifting which errors are caught. Message 110 and the return value have to stay exactly as they are, since the unchanged comment says only the return value tells success from failure. Build.DEVICE resolves to the same field, so every reported string stays byte-for-byte identical. A test should drive a filter into each caught error and check that it still returns 1 and reports the same category and text. It should also check that a normal run returns 0.